The same known-hosts check for SSH connections (a host listed in the agent user's known_hosts must present the key recorded there, while unlisted hosts connect without checking) is copied into EgJavaSSH and several test classes, including this Dell test. It should live in one place so every caller behaves identically and future fixes apply everywhere.

Right now runCommands builds a second JSch, loads the agent user's ~/.ssh/known_hosts and looks up the host under the plain name when the port is 22, or "[host]:port" otherwise. If it finds a key, it installs that repository on the session and sets StrictHostKeyChecking to "yes"; if not, "no". EgJavaSSH.executeCommand and the RADLBRS/RADLBVS tests repeat the same block, but with different path building (File.separator in some, "/" here). I'll move it into a public static helper on EgJavaSSH that takes the session, host and port, and call it from every site.

Order matters. These callers still pass a Properties object to setConfig, so I will put "no" there and call the helper afterwards, letting its own StrictHostKeyChecking value win. Calling it earlier would let the Properties value wipe out the "yes" for listed hosts. The helper builds the path with "/", which Java probably accepts on every platform. A test should check three cases: a listed host that presents a different key is refused, an unlisted host still connects, and a non-22 port is looked up in bracketed form.